Every activity that checks whether ads may be requested first casts `consentManager.consentInformation` to `ConsentStatus`. This duplicates type knowledge at every call site and pulls in an extra import. Callers should be able to ask the consent information directly whether ads can be requested, with no cast and no change in behaviour.

Right now InstallListActivity, after calling `gatherConsent` with a `ConsentObserver`, writes `((ConsentStatus) consentManager.consentInformation).canRequestAds()` and only calls `loadAds()` when that is true. HiddenListActivity, RamusageActivity, MainActivity and BatteryInfoActivity use the same cast pattern. The cast exists because the field's declared type does not expose `canRequestAds()`. So each caller has to know the concrete type and import `consentinfo.ConsentStatus`. If the field ever held something else, this would fail only at run time.

I would rather fix the declared type of `consentInformation` in ConsentManager, probably by typing it as something that offers `canRequestAds()`, than keep the casts or add a per-activity helper. Then every call site drops the cast and the import. This needs a look at how ConsentManager assigns that field, so that it still compiles. Gating stays the same: ads load only when `canRequestAds()` is true. A test should pin that `loadAds()` runs with consent granted and does not run without it.